Several problems in hotel room management need fixing. When a floor's room codes run past 254 and batch adding falls back to the lowest free code, the rooms after the first can be given codes that other rooms on that floor already have. Deleting rooms hides failures, so a delete that did not happen looks successful. The Excel import miscounts rows when only some rows are selected. It also matches an existing room by code alone, so a room with the same code on another floor gets overwritten. Two imports running at once can also mix their state.

In the batch add path, `code` starts at the floor's highest code plus one. If that is over 254, the code reads every code on the floor into a local `tempList` and moves `code` down to the lowest unused value from 1 to 254. The save loop then gives each room `code + j` in order and never checks again. If the gap found is a single free code, for example 1 with 2 and 254 taken, the second room gets 2 and clashes with an existing room. I want the loop to skip any code already on the floor. The loop already advances `i` only after a save and `j` on every pass, so a `continue` when `code + j` is taken moves to the next candidate and keeps the same room index. For that, `tempList` must be in scope at the loop, so I declare it before the `code > 254` block as an empty list. When code never went over 254 the list stays empty and nothing is skipped, which is correct because every code above the old maximum is free. The existing over-254 check still ends the loop, so skipping cannot run past the limit. One thing I still need to check is the element type `findBySQL` returns for `code`. `contains` uses `equals` against a boxed `Integer`, so if the driver returns another numeric type the skip would never fire. The gap search just above compares those same objects, so I should check how it does that.

`deleteRoom` wraps everything in a try block and calls `printStackTrace`, so callers never learn that a delete failed. Rethrowing as `ZKBusinessException` lets the action layer report the failure. The early return on a null or empty list stays inside the try block and does not change.

In `importData`, `resultLen` counts every non-null row of `results`. The processing loop indexes lists built per selected row with the same counter. When the user selects only some rows the two disagree. The counter should loop over `selectedRows` and count a selected row only when its row in `result` is non-null. Each entry of `selectedRows` is parsed as an int index. I am assuming the action always passes valid indexes, since the rest of the import already relies on them.

The import also writes per-call state such as `errorInfos` and `result` into fields of the biz object. That object is probably shared, so two imports at the same time can overwrite each other's errors and rows. Making `importData` synchronized is the smallest fix. Moving that state into locals would be cleaner but would touch every helper that reads those fields. Imports are rare, so serializing them costs little.

Room lookup during import uses `findUniqueBy("code", …)`. Codes are only unique within a floor, so the same code on a second floor either updates the wrong room or fails as not unique. Matching on both `code` and `hotelFloor`, using the floor already resolved for the row in `hotelFloorList.get(0)`, fixes this. I should confirm that list always holds the current row's floor by the time this lookup runs. The comment about ten-digit codes passing the pattern and overflowing `parseInt` still applies, because I am not changing that part.

Tests should cover these cases. A floor whose codes are 2 and 254, plus two new rooms, should put the first room at 1 and the second at 3. An import with a non-contiguous row selection should report the correct counts. A row with the same room code on another floor should create a separate room instead of updating the first one.